The cost-money screen crashes in two cases. Tapping the banner before the commission data has loaded crashes it. So does a server response that is not valid JSON. Both should be handled quietly. A premature banner tap should do nothing, and a bad response should leave the screen as it is instead of killing the app. This matters because users on slow or flaky connections hit these cases easily.

The click handler for iv_banner calls costMoneyBean.getBannerJump() with no guard. costMoneyBean is only assigned inside the network callback's run() block, so a tap before that callback runs, or after a failed request, dereferences null. I can wrap the jump call in a null check, so a tap made too early simply does nothing. The other click cases close the screen or start activities and never touch the bean, so they need no change.

In the callback, new Gson().fromJson(result, CostMoneyBean.class) throws JsonSyntaxException when the body is malformed, for example an HTML error page. The existing comment and null check only cover Gson returning null for an empty body. I can catch JsonSyntaxException around the parse and return early, which leaves the views untouched. That is the same outcome as the null branch. I catch only that exception, not a broad Exception, so that real bugs in the parse still surface. The import needs adding. A test should feed an empty body, a non-JSON body and valid JSON, and check that a banner tap with a null bean does not crash.